Tapping the camera button in the camera screen fails on newer Android versions. The camera intent receives a plain file:// location for the photo, and the system rejects it, so users cannot take a photo. The camera should open and write the photo where the app expects it.

Right now `onClick` in `CameraFragment` creates `photoFile` under `Environment.getExternalStorageDirectory()` with a timestamped name. It passes `Uri.fromFile(photoFile)` as `MediaStore.EXTRA_OUTPUT` before starting `ACTION_IMAGE_CAPTURE`. From Android 7 onward, handing a file:// URI to another app through an intent is probably what throws `FileUriExposedException`, and the capture never starts. The fix is to pass a content URI from the support library's `FileProvider.getUriForFile`, using the authority "com.renvario.phototovideo.fileprovider". I also add `FLAG_GRANT_WRITE_URI_PERMISSION`, because the camera app has to write into that URI. I keep `photoFile` as the local path, so result handling can still read the file directly.

This only works if the manifest declares a provider with that exact authority. Its paths resource also has to cover the external storage root, and both still need checking. The authority string has to match character for character. A test should check that the extra in the started intent has the content scheme and that the write-grant flag is set.